When a user types an ID card number on the add-user screen, the birthday label fills in, but the saved patient gets the wrong birthday, often today's date. The birthday read from the ID card should be the one saved. Separately, a phone-number check that comes back late can update the screen for a different 11-digit number the user has since typed. Only the number that was looked up should be affected.

In afterTextChanged, the "y-m-d" string from StringUtil.getIDcardAge is split, and when it has three parts the label is set to year + "年 " + month + " 月" + day + "日". The space sits before 月 instead of after it. That text probably does not match what sdfBirthday expects, so the parse in sendCheck() fails and falls back to the current time. The comment even admits this. I would rather make the label produce the shape sdfBirthday parses, "1990年 5月 3日", than loosen the parser, because the label is the only source here that is off. I still need to confirm the exact sdfBirthday pattern and whether it accepts unpadded month and day. A test should enter 110101199005031234, save, and assert that the stored birthday formats as 1990-05-03.

For the phone lookup, the HandlerUtil.post callback only checks that etPhone still has 11 characters. If the user replaces the number with another 11-digit number, the old answer still goes into phoneCodeMap and drives showPhoneCodeLayout for the wrong input. Comparing etPhone's text to the looked-up phone ties the answer to the number it was asked for. I should check that phone was not trimmed or reformatted before the lookup, or the comparison would never match. I will update the comment to match.